The fade activity's flag that records a cancelled save is named isFadeApplied, which suggests the opposite of what it means. A reader of the progress observer would think a successful fade suppresses the result. The name should say "cancelled" so the checks read correctly, with the behaviour unchanged.

Right now FadeProgressObserver reads activity.isFadeApplied in two places. In onError a true value suppresses the save_failed toast, because a cancel also ends ffmpeg with a failure. In onComplete a true value returns early, before the output file is broadcast for scanning. FadeClickListener resets the flag to false before the rename dialog opens, and its comment says FadeCompleteListener sets it true on cancel. So the flag actually means "the user cancelled", and the name misleads anyone who reads these conditions. I'm renaming the field in FadeActivity to cancelled and updating every reader and writer so the logic stays the same.

Flipping the flag's meaning would be riskier, because it would mean inverting each check. A plain rename leaves every condition exactly as it is. FadeCompleteListener and any other writer still need a look, since they must use the new name, and the build will catch any I miss. A test should check two things: after a cancel, neither a failure toast nor a media scan happens; after a normal completion, the output file is broadcast.